The Facebook app credentials are exposed as single-letter properties (`a` and `b`). This makes the access token construction and the log line hard to read and easy to mix up. The credentials should have descriptive names that say which is the application ID and which is the client token.

`AccessTokenInterceptor` replaces the `url` query parameter and adds an `access_token` built as `${FacebookAppCredentials.a}|${FacebookAppCredentials.b}`. It also logs the app id through `a`. Nothing in these names tells a reader that `a` is the application ID and `b` is the client token. Swapping them would still compile and would only fail at request time. I am renaming the properties on the credentials object to `applicationId` and `clientToken`. A doc comment would also clarify the meaning, but it would leave every call site opaque, so I prefer the rename.

The renamed properties live in another file, and any other users of `a` and `b` need updating there. I will search the project for remaining references. The token must keep the order id, then pipe, then token. The redacted URL logging stays as it is, so the token still stays out of the log. A test should assert that the outgoing request's `access_token` equals `applicationId|clientToken`, and that `url` holds the new value exactly once.